Two databank problems need fixing. A CSV whose header repeats a column name, such as "a,a,b", loses fields: records come back short and column lookups for later headers are capped too low. Separately, a cached record count that is released and then looked up again by its key can be dropped by the next cleanup while it is still in use. Both should behave correctly.

In DatabankContents the record array and the upper bound in getColumnIndex both come from m_columns.size(). With repeated header names, m_columns probably holds fewer entries than there are header fields, so "a,a,b" yields a shorter row and "b" gets clamped to a smaller index. I want the width to come from s_columns.length when it is set, and m_columns.size() otherwise. The test reads "a,a,b\n1,2,3\n" and expects record 1 to be {"1","2","3"} and getColumnIndex("b", 1) to be 3. Since I am in that class, a failure on the very first read should raise a DatabankException rather than pass as end of stream, and the constructor should close the reader if collecting headers throws.

In DatabankLookupper, decrementRefCount puts an entry on s_garbage once its count reaches zero. The garbage pass then removes that key from s_files with no further check, even if the entry has been looked up again since or a newer entry now sits under the key. I want removal only when the referer still holds that same DatabankRecordCount and its count is still zero. decrementRefCount should likewise act only on the matching instance, under the s_files lock. Record counts also need a modification time so the lookupper can tell when a file has changed. The test releases a count, expects assertSame on a lookup by its key, then looks up the same file through the storage manager, which probably runs the garbage pass, and expects the same instance again.